The generic BasicAdapter and its BasicViewHolder use unclear short names: a factory override called B0 and a holder accessor named getBinding. These are hard to read and don't match the quick-adapter library's own hook names. The adapter should read naturally and override the library's real hooks, with behaviour unchanged.

Today BasicAdapter.convert fetches the holder's binding through getBinding, and the holder factory is an override named B0. B0 inflates a fresh binding per holder against the parent via createBinding. Across the codebase, cryptic names are being replaced with the library's real API, such as setOnItemClickListener/onItemClick and the JetBrains NotNull annotation. So I want this adapter to override onCreateDefViewHolder by name. That keeps the @Override tied to a method a reader can find in BaseQuickAdapter.

I'm also renaming the holder accessor to getViewBinding. It's my guess that the base holder or library may already use the getBinding name for something else, so that needs checking. I won't keep a shim under the old name. Any other callers of getBinding or B0 still need a look, and the build will flag any I miss. The body logic stays as it is, including reading getAdapterPosition, which can be NO_POSITION (-1). A test should confirm that a subclass still gets a holder with its own binding and that convert receives that same binding.